On the sell-order list screen, responses from earlier list requests can arrive after a newer request has been sent, for example after the status or customer filter changes or the list is refreshed. The stale data then gets applied to the list. Only the most recent request's response should update the screen.

Right now the list fetch posts to "saleorderlist/" with pageindex, orderstatues and customerid. The onSucceed callback takes getData().getSaleOrderlist() and applies it with no check on whether that request is still current. If two requests are in flight, say after a filter change or a quick refresh, the older one may finish last. Its rows would then overwrite or append to the newer state and might advance currentPage wrongly. Cancelling the earlier HTTP call would be cleaner, but I'm not sure HttpUtils exposes a cancel handle, so I'll do it locally instead. I'll add an int counter field, capture an incremented value as a final local just before POST, and in onSucceed return early when it no longer matches the field.

Failure callbacks, if any, probably deserve the same guard, and I still need to look at them. The missing null check on getData() stays as it is for now. A test should fire two loads back to back, deliver the first response after the second, and assert that only the second's rows and page state survive.